When editing a rescue media, the code step does not know which media a verification code can be sent to. It should fetch those options up front and end the flow with an error if fetching fails. The OTP screens should open at the OTP flow's own start point, and the final request should update the rescue media rather than just send it.

Right now EditRescueMediaScreen starts its NavHost at the bare RescueMediaRoute.OtpVerification.route. The nested OTP graph from otpNavGraph probably expects its start route to be appended, which is OtpRoute.Start.route(). buildMediaInput only passes login, media, the service and the modification flag into RescueOtpState. So the OTP step has no list of target media and no reference. I will add a LaunchedEffect keyed on login that calls a new viewModel.fetchOtpMedia(login, rescueMedia). On DataResult.Success it stores the OTPMedia entries in state, and on Failure it emits ErrorRequest through the existing event channel, so NavEventCollector handles the error like the other failures. Keying on login means the fetch runs again if the login changes.

The composed route string has to be identical everywhere. That covers startDestination, the navigate call to OtpModification, and both popUpTo helpers in NavEventCollector. If one of them stays on the bare route, the pop silently does nothing. sendCode must switch to updateRescueMedia. RescueOtpState's constructor needs the two new parameters. A test should check that a failed fetch emits ErrorRequest, and that the pops still remove the OTP entries.